On the settings screen, picking a training time only changes the label on screen. The time is never saved to the account, so after leaving and reopening settings the chosen time is gone. The picked time should be stored with the user's configuration and shown again when settings reopen.

Right now the time dialog's confirm handler in SettingActivity writes h + ":" + m into txtTakeTime and dismisses the dialog, and does nothing else. The other toggles each go through model.changeUserConfig with a CHANGE_CONFIG_TYPE key, so I'll do the same for the time. That means adding a training_time entry to the enum and calling changeUserConfig from the confirm button. The backend handler for user/changeUserConfig accepts only "1" or "2" and parses them with Integer.parseInt. For training_time it has to accept a value of two digits, a colon and two digits, and store it as a string. I keep that as a check on the key, so every other setting keeps its strict 1/2 validation.

The test in AccountTest should go through the real flow. It taps txt_take_time, types 07:05 into timePicker and confirms with 确定, then does the other setting changes. Then it restarts SettingActivity, lets it settle and asserts that txt_take_time reads 07:05. Zero-padding is a risk: unless h and m are already two-digit strings, the client probably sends "7:5", which the server pattern would reject. I still need to check how h and m are built.